The partner offers screen calls the action bar through unclear single-letter methods, `u(true)` and `E(...)`, instead of the named ones. It also uses the old `ProgressDialog` while other screens are moving to the shared progress dialog type. The up arrow and the title should be set through the readable API, and the loading dialog should match the rest of the app.

Right now `setupToolbar` in PartnerOffersActivity sets the support action bar and then calls `u(true)` and `E(getString(R.string.title_partner_offers))` on it. Those names are unclear. From the arguments, one probably turns on the home-as-up arrow and the other sets the title, but nothing in the code says so. MoneyTipActivity has the same `u(true)` pattern and is being switched to `setDisplayHomeAsUpEnabled(true)`. I'm doing the same here: `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` with the same string resource, so the intended behaviour is unchanged.

The web view's progress dialog is built from `dialog.ProgressDialog`. It is shown right away, before the first progress callback. UIUtilNew is moving its shared dialog to `dialog.ProgressDialog2`, so I'm changing the import, the field type and the constructor call here too. The show-up-front behaviour stays as it is. I still need to check that `ProgressDialog2` exposes every method the later progress and dismiss code in this activity calls on `progressDialog`. A check should cover the up arrow, the partner offers title, and the dialog appearing and going away around page loads.